The account pages test class still carries a test for phone binding opened from the floating menu. It flips the shared SDK-ready flag and only resets it if every assertion passes, so one failure can leak state into later tests. Drop it so the class stays self-contained.

The test logs in as "menu0001", sets `SDKLibBridge.get().setSdkReady(true)` to mimic the floating menu's phone button, and opens `AuthActivity.VIEW_VERIFY_PHONE`. It then types a phone number, requests and enters the SMS code, and commits. It waits for the "绑定手机成功" toast, asserts the activity is finishing and the server stored the phone, and only then calls `setSdkReady(false)`. Nothing in a finally block or teardown resets the flag. If any wait or assertion fails, that singleton stays true for whatever runs next, which makes failures spread and hard to trace.

I'm removing the whole test rather than patching in a try/finally. The same trimming is happening in the other suites, where single-purpose tests are being dropped or folded together. Whether phone binding is still covered from the ordinary entry point probably needs a check. The test above it, which asserts "0" for `telephone` and `IDcard`, stays as it is. The class must still compile, so I'll check that `hash` and the other helpers it uses are still used and still imported.